Story pages in the Redwings app never show the web advert banner, even though each section has its own ad. When a story opens, the banner should show the ad for that story's section. It should stay hidden when the ad answer is empty, and no ad should be requested in landscape. Ads matter for revenue, so the banner has to work.

The banner view with id webAdvert, a com.garrotor.advert.AdView, sits in the story layout. From what the tests expect, the activity probably never asks the ad server for anything when a story opens, so the banner stays GONE. I want the story screen to request the ad keyed to the section's id (db=102 for Sports, db=101 for Local, going by the test data). When the answer has content, the activity loads it into the AdView with loadDataWithBaseURL and makes the view VISIBLE. An empty answer must leave it GONE, not show a blank strip. In landscape the banner is skipped and no request is sent at all, instead of fetching the ad and then hiding it, so we don't waste requests or count impressions that never show.

The request should probably run off the main thread, with the view updated back on it, which is why the tests idle until the state settles. The fake server has to record ad requests in adRequests and serve a Sports ad containing "Redwings season tickets on sale now" and an empty answer for Local. The tests should pin down that the banner shows with that text, stays GONE on an empty answer, and that in landscape adRequests stays empty even after paging.